The chalk bars in the volume control paint their texture twice on every frame, so a faded or translucent bar comes out darker than its alpha says, and a fading parent does not fade the first copy. Each bar should paint its image exactly once.

Right now ChalkBars.draw sets the batch colour to the actor's own colour, casts the drawable to TextureRegionDrawable and draws it with the actor's position, origin, size, scale and rotation. It then calls super.draw, and Image.draw paints the same drawable again. So every bar makes two draw calls, and alpha builds up across them. The first copy also uses getColor alone, so parentAlpha is ignored. I could instead keep the manual draw and drop the super call, but that still loses the parent's alpha and depends on a cast that breaks if the drawable is ever not a TextureRegionDrawable.

Image.draw already applies the actor's colour multiplied by parentAlpha and handles the drawable's layout, so I am removing the hand-written copy and keeping only super.draw. The TextureRegionDrawable import then becomes unused and goes too. ButtonControl and ImageBackground have the same double draw and need the same fix. A test should draw a single bar into a mocked Batch and check that draw is called exactly once.